The Bigo adapter's shared loading base only deals in the generic Bigo ad and the generic mediation ad, so each format adapter (native, banner, interstitial, rewarded, splash) has to downcast both the loaded ad and the wrapped ad it receives back. A mismatch surfaces only at runtime. The base also no longer matches how the mediation core now exposes bid response, format and expiry, and it uses helpers that have since moved. I want the base typed per format so adapters get the right ad and wrapper directly, and I want it to build against the current core contracts.

Today `BigoAdBase` takes a plain `Ad` in `wrapAd` and returns a `MediationAdBase`, and `notifyAdReady` receives that `MediationAdBase` again. Each subclass must cast twice. `BigoNativeAdapter` shows the pattern: it does `ad as NativeAd` in `wrapAd` and `base as BigoNativeAdContent` in `notifyAdReady`. The held `bidAd` is also just a `MediationAdBase`, so the win path passes an untyped wrapper back to the subclass. Nothing ties a subclass's Bigo ad type to its wrapper type.

The fix is to make the base generic over the wrapper `W` and the Bigo ad `A`. Then `wrapAd(ad: A): W?`, `bidAd: W?`, and the notify hook takes `W`. Subclasses declare their pair once, for example `BigoAdBase<BigoNativeAdContent, NativeAd>`, and drop their casts. I'm renaming the hook to `notifySuccess` so it reads alongside `request.onSuccess`. I considered keeping the untyped signatures and adding a checked helper, but that still leaves every subclass doing its own casts. `onAdLoaded` is a Bigo listener callback that hands us a plain `Ad`, so one unchecked cast to `A` has to live in the base. Because of erasure that cast checks nothing at that point. A mismatched ad would probably fail inside the subclass's override instead, which is acceptable given each adapter only ever loads its own ad type.

The contract side also needs adjusting. `bidResponse`, `format` and `isExpired` are currently overridden as Kotlin properties. I'm moving them to `getBidResponse()`, `getFormat()` and `isExpired()` functions, backed by a private `bidValue` and a protected `adFormat`. `adFormat` is protected so the native adapter can still replace the copied request format with NATIVE after `super.loadAd`. Expiry keeps its meaning: expired when the base says so or when no bid ad is held. Error mapping switches from the `toCASError()` extension to `toCasError(error)`. The shared wrappers of other formats probably use the same helper, and `getMediationExt` is now called directly instead of through `BigoAdapterUtils`.

`wrapAd` now returns a nullable wrapper, and `onAdLoaded` returns early on null. In that case `bidAd` stays unset, so the bid reads as expired. `pendingRequest` is not cleared on that path, though, and the request is not answered. I should look at whether it ever returns null in practice, and if so fail the request instead of leaving it waiting. Every other subclass also has to move to the new type parameters and the renamed hook. The `BigoAdapter` factory needs checking so that each format maps to the matching loader.

Tests should pin down several behaviours. A loaded native ad reaches `forNativeAd().onSuccess` with the exact wrapper instance. A bidding request gets `onSuccess(this)` and keeps the wrapper until a win notice, which then delivers that same wrapper. `isExpired()` is true before any ad loads. `getFormat()` reports NATIVE for the native adapter. An error with a waiting request fails it exactly once.